The core logging class still carries the odd name Logger2, and every caller across the app has to import and call it by that name. Rename it to plain Logger so logging reads naturally everywhere and new code does not keep spreading the numbered name.

Right now BitmapSaveTask imports com.telnevio.core.utils.Logger2. It uses Logger2.d to record the generated avatar path before saving the bitmap as PNG. The "2" suffix carries no meaning that I can see. The class is used all over the codebase: presenters, DAOs, OkHttpLogSink, CalendarUtil and LogWriteTask, which even keeps a Logger2 owner field. So the clean fix is to rename the class itself to Logger. Adding a second class or an alias would leave two names for one logger.

In this file the change is the import and the single d call; the tag and message text stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes the method variants d, e, log, debug, info and error, and the OkHttpLogSink doc comment. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so I need to check that the new com.telnevio.core.utils.Logger import doesn't clash with that nested type there. A compile of the whole project plus a quick check that log output is unchanged should cover it.